The push manager class is named `GzJPushManeger`, a misspelling of "Manager". The JPush receiver also has misspelled or terse local names (`notifactionId`, `rid`) and an unneeded `UserEntity` cast. These make the push code harder to search and read. The class should have the correctly spelled name everywhere it is used, including the tests. The locals should read clearly, and the redundant cast should go. Push handling, logging and the logged-in check must behave exactly as they do now.

The receiver's `onReceive` reads the registration ID into `rid` and the notification ID into `notifactionId`, then logs each one. The logged-in check in the message path takes the first user from `UserInfoDb.getInstance().getUsers()` and casts it to `UserEntity`. It then calls `getCommunityCode().toString()` so that a missing user or code throws and the message is dropped. I rename the locals to `registrationId` and `notificationId` and keep the log text unchanged. I drop the cast on the assumption that `getUsers()` already returns a list typed to `UserEntity`; I still need to confirm this, or the line won't compile. The try/catch that implements the logged-in check stays as it is.

The larger piece is renaming `GzJPushManeger` to `GzJPushManager`. That covers the class and file, the static `instance`, the private constructor, `getInstance`, and the nested `MessageReceiver`'s field and constructor parameter. Every importer has to follow, including `PushTest`, which uses `MESSAGE_RECEIVED_ACTION`, `KEY_MESSAGE` and `KEY_EXTRAS`, and `AppManagerStartTest`, which uses `MESSAGE_RECEIVED_ACTION`. I am not adding a deprecated alias under the old name. It would keep the typo alive, and a clean compile will show me every caller.

The risky spot is the string-based reference in `TestBackend.SINGLETONS`. There the class is named as "push.GzJPushManeger" and resolved at runtime, so the compiler won't catch a stale entry. It probably would fail or leave the previous test's singleton in place. The manifest and any keep rules should also be checked for the old name. The existing tests should pass unchanged apart from the new name. In particular, a test should keep checking that a receiver is still registered for `MESSAGE_RECEIVED_ACTION` and that the toast text is unchanged.